When I open a highlighted match's markets from the home page (for example Simba SC against Young Africans) and press back, the highlights tab comes back showing the "not available" empty state instead of its list of matches. The home page should look as it did before I left: the highlights page is current, the empty state is hidden, and the match rows show their teams and odds again. Without this, users have to leave and return to the home page to see the highlights.

The view state reaches the screen through recorded commands. ViewEventBroadcaster wraps each call in a BooleanViewCommand or ListViewCommand with a numeric type, and the command's dispatch switch maps that number back to a ViewEventListener method. The two sides disagree. showMarkets is recorded as list type 0, which dispatches addItems. showOutcomes is recorded as 1, which dispatches showMarkets. On the boolean side, setEnabled2 is recorded as 3, which replays setLoadingVisible, and setSkeletonVisible is recorded as 4, which replays setEnabled2. Boolean case 0 calls configureJpPromo rather than setVisible, and that is a no-op for views without a promotion. When the home fragment comes back and its state is applied again, the wrong methods probably run, and that is why the list stays in its empty state.

I want each number to mean one thing on both sides. For lists that is 0 hideCommands, 1 markets, 2 outcomes, 3 items, and I will fix the comment in showMarkets to match. For booleans, 0 is setVisible, 3 is skeleton and 4 is enabled. I am not adding special refresh logic for the back path, because that would hide the broken mapping instead of fixing it. Once case 0 no longer needs configureJpPromo, I will drop that default from ViewEventListener. I still need to check that nothing else calls it, and that dispatch cases 2 and 3 already call showOutcomes and addItems.

The test opens the highlights, taps the bet area of the Simba SC row, and confirms the match's markets are showing ("Game ID: 4003"). It then presses back and checks that the home pager is on page 0, that v_not_available is not shown, and that the Simba SC row shows both teams and 2.50. A helper will find a row by its text and scroll it into view, so the checks apply to what a user actually sees.